Several catalogue flows do not hold up. Tapping a product in a category's list should open its detail page, and going back should return to the same list. On the list screen, the filter bar should sit above the product grid, and the grid should fill the rest of the screen. The fast-delivery region list inside the quick-filter panel should be visible without being measured by hand. A minimum and maximum price typed into the price filter, then applied, should narrow the list to the products in that range. Add tests for these flows.

Today the catalogue tests stop at the category list. None of them opens a product from that list. None checks where the filter bar and the grid sit, and none types a price range. The fast-delivery test has a workaround. It waits for the regions adapter to have rows, then measures and lays out the region list by hand at 480 by up to 800. The comment there says the window leaves that list 0 high. So the region panel has a real layout problem, and the test hides it instead of failing. I want the test to fail on that.

The causes probably lie in other files. Opening a product needs an sku. The search engine's product data fills `gsmSku` and leaves `sku` null, so `Product` should fall back to `gsmSku` when `sku` is missing. The Firebase tracker casts the "products" parameter to `ArrayList<Product>`. That probably fails when a different `List` is passed while the detail page is tracked, so widening the cast to `List` is the smaller fix. The layout file for the list screen needs a look: the filter bar and the grid should stack, with the grid taking the remaining height. That should also give the fast-filter region list a real height.

In the category test I extend the existing path. After "Kadın Bot" lists "Atlas Deri Bot", I tap the product and wait for `ProductDetailFragment`. Then I press back through the activity's `onBackPressedDispatcher` and assert the same single item is listed again. Using the dispatcher, not a fragment call, tests what a user's back press actually does.

For layout I assert one geometric fact in the sort-and-filter test. The bottom of `filter_view` is at or above the top of `recyclerView`, and the grid's bottom equals the fragment view's height. I avoid exact pixel values, because they depend on the test window. The ordering and the fill are what matter.

For the price range I add a separate test on "Erkek Spor Ayakkabı", which lists two products. I open "Fiyat" and type 1100 and 1500 into `txtSearch` and `txtSearch2` inside `item_quick_filter_price`. Then I tap "Uygula" within that panel. Only "Kuzey Antrenman Ayakkabısı" (1399) should remain, since the Atlas costs 1899.5. I use `listed { it.size == 1 }` so the assertion waits for the reload instead of reading the stale pair. An edge worth keeping in mind is bounds that exclude everything. I leave that out for now.

The fast-delivery test loses the manual measure and layout. It now taps "Kadıköy" directly in the region list, so a zero-height list would make the test fail. After ticking `chckFastDelivery` it taps "Uygula" in the fast panel. With the panel laid out properly, the apply button is presumably what commits the choice, as it does for the price panel. The expected result stays the Cırtlı shoe alone. The search tests change alongside these: a suggested product now opens its detail page, and the test scrolls to the top before looking for the spelling row.